When the stocks screen is partly covered by another window, such as a dialog or a translucent activity, the screen is paused but still started. If the user's equity profile finishes loading in that moment, the screen ignores it. The progress indicator stays up, and the watchlist does not fill in until the profile happens to arrive again, which it may never do. The profile result should be handled whenever the screen is started, not only when it is in the foreground. The end-to-end stocks test should cover the profile arriving while the screen is paused.

Today the observer on `eqViewModel.getUserProfileData()` in `EquityActivity` returns early unless `lifecycle.currentState` is `RESUMED`. The comment there says such emissions are dropped and the observer stays attached for the next one. LiveData delivers to an observer once the owner is STARTED, so a paused-but-started activity does receive the value, and the guard discards it. LiveData does not redeliver the same version to the same observer. If nothing emits again, the screen never calls `hideProgress()` and never gets past its profile step. A partly covering window is the ordinary way to land in that state.

The RESUMED check was probably there to skip a stale result: one replayed into a re-created activity, from a load that finished before the re-creation. In that case the old activity's `clearData` has already emptied the cached profile. So I'll guard on what the handler actually depends on, which is whether `eqViewModel.getUserProfile()` is non-null. A replayed result with no profile is skipped, and the observer stays attached for the result of the load that `onCreate` starts. A live result delivered while paused gets handled. I considered `repeatOnLifecycle(STARTED)` or keeping a pending flag to replay on resume. Both add state and still lean on the lifecycle, when the real question is whether the data is present. The `Lifecycle` import becomes unused and goes. The comment needs rewriting to describe the new skip condition. The part about removing all observers after the first handled emission stays.

One edge case needs checking. If the load really fails and leaves the profile null, the observer now ignores it in every state. Before, it was ignored only when not resumed. I need to look at how the failure path reports itself, probably through `snackBarError`, so the user isn't left at a spinner.

In `StocksTest`, after picking `nav_equity`, I'll wait until the top screen is `EquityActivity`. Then I'll call `Activity.performPause` through `ReflectionHelpers` so the activity is paused but still started. I'll take the activity's `EquityViewModel` through `ViewModelProvider` and idle the main looper in short steps until `getUserProfileData()` reads true. Then I'll assert that, with the stub server log in the message. This pins the profile load itself completing while paused, against the same stub server the rest of the flow uses. The existing watchlist assertion then still has to pass after it. The class doc comment should mention the paused arrival.